The view-binding classes look up child views through several separate helper classes that do the same job. They sit in different packages (bindings, bindingutils, p2) and use different method names. Every binding should use the standard AndroidX ViewBindings lookup, so that one helper serves them all and there are fewer duplicate copies to keep working.

Right now ViewSpinnerButtonBinding casts the result of ViewBindingFinder.findChildViewById from the bindings package. It looks up spinner_button first and then spinner_button_loader, and it keeps the failing id in i so that the error names that view. Other bindings do the same lookup through ViewBindingFinder classes in bindingutils and p2, and the p2 one calls its method find. The cause is drift: each helper only wraps a child lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides one. I switch the import and the calls to it rather than settling on one of the local helpers, since that would still leave project code to keep up.

For this file, the lookup order, the null checks, the casts and the missing-id reporting stay as they are. Only the call target changes. I still need to check two things. First, that the viewbinding artifact is on the classpath of every module with these bindings. Second, that every caller of the old finders, including the p2 find variants, gets updated before anyone considers deleting them. A test should bind a layout that lacks spinner_button_loader and confirm the error still names that id.